The list adapters use inconsistent helpers for the same jobs. For dp-to-pixel conversion they call DensityUtils and DensityUtils2 under several method names. Avatars are loaded through ImageLoader.loadImage. Titles are prepared in different ways: in the search article list, the title goes through UrlUtils.toHtml, while the hot list already uses the highlighting helper. The goal is for every list to use the single consolidated density utility, the shared image-loading entry point, and the same title highlighting. Search results should then look and behave like the other lists, and the duplicate helpers can be retired.

SearchArticleAdapter currently builds the title by passing it through UrlUtils.toHtml and then Html.fromHtml. It loads the creator avatar with ImageLoader.loadImage, and when there is no image it pads mLlHeader using DensityUtils2.dpToPx(16) and dpToPx(15). The other adapters are moving to DensityUtils.dpToPx and ImageLoader.load. In ProjectListDataAdapter and MyFollowedProjAdapter, variants such as dipToPx and dp2px are collapsing into that one name. If this adapter is left alone, it will keep depending on DensityUtils2 and loadImage. That probably breaks the build once those go away, and it leaves search titles rendered differently from HotListAdapter's, which already uses UrlUtils.highlightRedText.

In this file I swap the import and both padding calls to DensityUtils, switch the avatar call to ImageLoader.load with the same 48x48 crop suffix, and pass the title through highlightRedText instead of toHtml, still wrapped in Html.fromHtml. I keep it to swaps with the same arguments rather than adding a local helper, because the other adapters do the same and that keeps the call sites uniform. I leave the padding only in the no-image branch, exactly as it is now. Whether highlightRedText handles a null title the way toHtml did still needs a look. The behaviour change for markup in titles needs a look too, since highlighting may escape or colour text differently.

Beyond the adapters, DensityUtils must really expose dpToPx for both int and float arguments, since MyFollowedProjAdapter passes 16.0F. ImageLoader.load must take the same three arguments. Any remaining callers of DensityUtils2 or loadImage still need checking. A test should pin down that a search keyword comes out highlighted in the title, and that the header padding with no image equals 16dp and 15dp in pixels.